The fragments get their ApiService through a ServiceLocator from an unclearly named `b0` package and hand it the base fragment's `progressHelper`. Every fragment, SearchFragment included, should take its service locator from the `api` package and build its repository from the base fragment's `serviceLocator`, so that all fragments construct their API layer the same way.

Right now SearchFragment imports `b0.ServiceLocator`, and `createRepository` calls `ServiceLocator.create(progressHelper)`, casts the result to ApiService, and passes it to ApiAndDatabaseRepository together with two nulls. The fix is to import `api.ServiceLocator` and pass `serviceLocator` to `create`. I'm keeping the rest of `createRepository` exactly as it is: the ApiService cast, and the null database and network manager that SearchFragment uses, unlike ProductCategoryFragment, which passes `database` and `networkManager`.

The same migration applies to every fragment. GalleryFragment, PageListFragment, RewardsFragment, ProductDetailFragment, PageListFragment3, ProfileFragment2, EditProfileFragment2, ProductCategoryFragment and the review fragment all get the same import swap and argument swap, and ProfileFragment2's doc comment is updated too. I only switch the arguments rather than reworking how the fragments get their repositories, so every repository constructor stays the same. I still need to confirm that BaseFragment exposes a `serviceLocator` property that `api.ServiceLocator.create` accepts. After that, a build plus opening the search screen and running a search should confirm the repository gets a working ApiService.